The custom unlimited sign-up screen does not reliably spot car fields that arrive holding the "SAFE_PARCELABLE_NULL_STRING" placeholder. The check compares string references instead of contents, so the placeholder can pass through to the API instead of becoming "none". Separately, the sign-up-car and assign-service callbacks dismiss the progress dialog unconditionally, and they can crash if that dialog reference is null when the response or failure arrives. The screen should treat the placeholder the same as an empty value, and both network callbacks should finish cleanly whether or not a dialog is present.

In onCreate the activity reads six extras: car image URL, plate, make, model, year and RFID tag. For each it tests `equalsIgnoreCase("")` or `== "SAFE_PARCELABLE_NULL_STRING"`, sets the field to "none" when either matches, and otherwise re-reads the extra. The `==` compares references. A string that comes out of a Bundle is probably built from a parcel rather than interned, so it will not be the same object as the literal even when the text matches. The placeholder check therefore probably never fires, and the literal placeholder text ends up in the model sent to the server.

The fix is to compare contents with `.equals("SAFE_PARCELABLE_NULL_STRING")` on all six fields. I'm keeping the match case-sensitive to avoid widening what counts as the sentinel. I'm leaving the `equalsIgnoreCase("")` half as it is and keeping the else branches that re-read the extra. Those re-reads are redundant but harmless, and cleaning them up is outside this task. These checks still dereference the extras directly, so a key missing from the Bundle would still throw. That is a separate concern that I'm noting and not changing here.

The second problem is in the Retrofit callbacks for `sign_up_car` and `asignService`. Both `onResponse` and `onFailure` call `dialog.dismiss()` with no guard. If `dialog` was never assigned on some path, or is null when the callback fires, the callback throws; in `onResponse` that happens before the user sees the toast or navigates on. In `onResponse` the dismiss happens first, so a null dialog would also block the success branch that opens the thank-you screen. I'm wrapping each dismiss in a null check and leaving the rest of the callback logic unchanged.

There is a more thorough option: cancel the calls in `onDestroy`, or check `isFinishing()` and `isShowing()` before touching the dialog. That would also cover a dismiss on a dialog whose window is gone. It needs lifecycle plumbing this screen doesn't have yet. The sibling ActivitySignUpUnlimited is getting the same null guard around its dismiss calls, and keeping the two screens consistent matters more to me right now. I use braces in this file. The sibling uses brace-less ifs, which is fine but a bit less robust.

Other risks stay in place and still need a look: `response.body()` is dereferenced after a Gson null check, and the "An error ocurred" toast text is unchanged. I'm not touching either. I should also check whether any other activity in the project dismisses a shared dialog in the same unguarded way. The sibling is already being handled.

For tests, I want the sentinel logic pinned down. An extras Bundle whose values are built at runtime (for example with `new String(...)` or after a parcel round-trip) and equal "SAFE_PARCELABLE_NULL_STRING" should produce "none" for every field. An empty string should also produce "none", and a real value should pass through untouched. For the callbacks, a test that calls `onResponse` and `onFailure` with `dialog` null should run without an exception, still show the toast on failure, and still start the thank-you activity on a status-"1" sign-up response.